The track-info code in the audio player activities starts its background metadata tasks by wrapping a single argument in an explicit one-element array, for a URI string or an asset file descriptor. The wrapping is noisy and forces an import that exists only for this. The calls should read plainly, with each task still getting the same single argument.

When a track's info is requested, the activity picks one of three tasks: an HtmlFetchTask for the item's URI, a FileMetadataTask given an AssetFileDescriptor from getAssets().openFd(path), or a FileMetadataTask given the item's URI string. Each call builds an explicit array, such as new String[]{item.uri} or new AssetFileDescriptor[]{...}, and passes it to execute. Since execute probably takes varargs, like AsyncTask's, the compiler builds that array itself. Passing the single value directly gives the task the same one-element params, so doInBackground behaves exactly as before. After the cleanup nothing in this file names AssetFileDescriptor, so that import can go. I still need to check that no other use remains.

One thing to confirm is that FileMetadataTask's execute, used for both String and AssetFileDescriptor inputs, still resolves unambiguously when handed a bare value. Checking its declared parameter type and any overloads settles that. The same array-wrapping appears in the sibling Audio473928 activity, and I am changing it there too for consistency. That file still declares a local AssetFileDescriptor variable, so its import stays. There is no behavior change to test beyond a clean build. A quick manual check of info for an HTML track, an asset track and a file track should show the same metadata as before.